The event-switch test opens the drawer on the home screen without checking that the home screen has properly loaded. If the event logo in the header never appears, or the main content beside it stays blank, the test still passes. It should catch that regression before opening the drawer.

Right now the test builds MainActivity and waits until loggedInUsersAdapter holds two items. It finds the index of the user with id 26490 and then touches ivDrawer. Nothing checks what the home screen shows at that point. The header logo (layoutMain.layoutHeader.headerLogo) loads on its own schedule, so it may not be showing yet when the drawer opens. A broken logo or an empty frmMainContainer would therefore go unnoticed.

Before the drawer touch, I'll use TestSession.await to wait until headerLogo.isShown is true. Then TestSession.assertSeen will check that frmMainContainer is actually visible, described as the home screen's content beside the logo. I'm using await for the logo because it arrives asynchronously, and a single immediate check would be flaky. The container check can be an assertion once the logo is in. I'd expect the rest of the test, from the drawer slide onward, to need no change.